The SharedPreferences factory for checkout-voucher preferences is built on an interface and a helper with unclear names (e_2, i_2.f). Readers cannot tell what contract it implements or what happens to the module's result. It should use the standard Dagger factory contract and its null check for provided values, like the sibling factories.

SharedPreferencesFactory8 implements p10.e_2<SharedPreferences>. Its static provideSharedPreferences passes AppModule.provideCheckoutVoucherPreferences(application) through i_2.f before returning it. The names say nothing. From how they are used, e_2 is probably the factory interface and i_2.f probably the not-null check on a provides result. The same pair appears across the other SharedPreferences and Intent-function factories, so I am moving them all together. A half-migrated set would mix two contracts for the same purpose.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I implement Factory<SharedPreferences> and wrap the module call in Preconditions.checkNotNullFromProvides. I also update the Javadoc so it no longer points at i_2. The Application is still forwarded unchanged. I considered keeping the old types behind local aliases, but that keeps the opaque names alive for no benefit. The tests should pin two things. First, provideSharedPreferences returns exactly what the module gives. Second, when the module returns null, the call probably fails fast with a NullPointerException instead of handing null to the graph. I still need to confirm that nothing else in the project references e_2 or i_2.